The TypeText constructor names its text-size parameter textSizePx, but the value is passed to setTextSize and read as sp, not pixels. The name misleads callers into passing pixel values. The parameter name should match how the value is actually used.

TypeText's second constructor takes a float named textSizePx and passes it straight to setTextSize(float). That method reads its argument as sp. The code already admits the mismatch in a comment: "The value is read as sp, whatever the parameter name says." A caller reading only the signature would reasonably pass pixels and get text scaled wrong on dense screens. The same misleading name appears in ImageTextView and in MenuImageListView's addImageTextView overloads, so I'm renaming it to the neutral textSize in all of them.

The other option the code suggests is to keep the pixel meaning and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would silently change the rendered size for every existing caller, which probably passes sp-style numbers today. A rename changes no behaviour, and I'm shortening the comment to simply note that the value is sp. The parameter order and everything else stay as they are. No new test is really needed; the only thing to check is that the code still compiles and the rendered text size is unchanged.